The category-loading branch of MultiActionRunnable is hard to read and maintain. It reaches the database and the event bus through unclear, single-letter helpers (`m0_2.U()`, `c.b().f(...)`). Category settings are also read through `ProductUtils`, while sibling code such as the search-filter loader and the cart web view client now reads shop settings and categories through the shared local data store.

This branch should read shop settings and categories the same way the rest of the app does, and post the loaded event through the standard EventBus. Its behaviour must stay exactly the same.

Today, when this branch runs, it builds a list of categories. If the category-settings id list is null or has size zero or less, it adds every category. Otherwise it adds only the categories matching those ids. The list is appended to the activity's categories, sorted with `LowercaseNameComparator`, and `categoriesLoaded` is set on the application. Then a `CategoriesLoadedEvent` goes out. Each database access goes through `m0_2.U()` and the event goes through `c.b().f(...)`. Neither name says what it is, and both differ from the sibling `PostSearchTask`, which is moving to `Realm.getDefaultInstance()` and `EventBus.getDefault().post(...)`.

I want this code to match that sibling exactly. Settings come from `LocalDataStore.findFirstShopSettings`, and the id subset comes from `LocalDataStore.findCategoriesByIds`, both called with `Realm.getDefaultInstance()`. The "all categories" path keeps `ProductUtils.getAllCategories`. I could pull the settings and Realm instance into locals to avoid the repeated lookups. I'd rather keep the same shape as `PostSearchTask` so both loaders stay easy to compare. Whether the Realm references obtained here need closing is worth a separate look. The imports swap to `io.realm.Realm` and `org.greenrobot.eventbus.EventBus`.

The null-versus-empty condition, the append (not replace) semantics, and the order are all unchanged. The order is: sort, then set the flag, then post. A test should pin down three cases: null ids give all categories, an empty list gives all categories, and a non-empty list gives just the matching subset. It should check that the list arrives sorted case-insensitively. It should also confirm that a subscriber on the default EventBus receives `CategoriesLoadedEvent` only after `categoriesLoaded` is true.